The system preferences service misbehaves under concurrency and in a few edge cases. The shared property cache is read and written by many threads without protection. Asking for all properties can return an incomplete cache just because some entries happen to be cached. A watcher removed before its notification runs causes a failure. Registering a watcher with an unsupported type still marks that property as watched. The watcher thread pool is never shut down. Kafka consumer setup and update errors are only logged. I want correct, thread-tolerant behaviour, with real failures surfaced.

Today `filteredMap` is a static plain `HashMap`, shared by every instance of the class. The Kafka update path writes to it, and lookups and the all-properties method read it, probably from different threads. The all-properties method decides whether to return the cache by checking `filteredMap.size() == 0`. So once any entry is cached, for example through partial, watched-key caching, it hands back that map even though it does not hold every property. The real signal that the cache is complete is `fullCacheEnabled`. That flag is set only by the `loadAllProperties` methods, so the method should branch on it instead of on the size.

For thread tolerance I am wrapping the cache in `Collections.synchronizedMap` everywhere it is created: the field initialiser, the null-recovery branch in the Kafka update path, and the maps built in the all-properties method and in `loadAllProperties(boolean)`. Those maps can end up being used as the cache, so they need the same wrapping. I prefer this to a `ConcurrentHashMap` because the code relies on null values: a null under a key counts as a miss, and `ConcurrentHashMap` rejects null values. One caveat is that the all-properties method returns the live cache map. A caller that iterates it while an update arrives still needs to synchronize on it. I will look at the callers rather than assume they already do. I also need to check what happens if `fullCacheEnabled` is true while `filteredMap` has been nulled by `loadAllProperties(String)`.

`notifyWatchers` currently builds a thread whose body calls `mapOfWatchers.get(watcherID).apply(diff)`. The lookup happens when the task runs, so if the watcher is removed in between, the lookup gives null and the call throws. I will read the function into a local before creating the thread, so the queued task holds its own reference. `mapOfWatchers` becomes a `ConcurrentHashMap`, because it is iterated while other threads may add or remove watchers. It holds no null values, so that type fits here.

In `watchPreferenceProperty`, the `computeIfAbsent` into `preferencesWatchers` runs before the `PreferencesWatcher` constructor checks the type. An unsupported type therefore throws but leaves an empty set behind, and the Kafka cache update then treats that property as watched. Swapping the order, so the constructor runs first, fixes this without touching the constructor itself.

The fixed pool of five threads is never shut down, so its threads outlive the bean. A `@PreDestroy` method that calls `executorService.shutdown()` lets queued callbacks finish while refusing new ones. I am using `shutdown` rather than `shutdownNow` so that in-flight watcher callbacks are not interrupted. This needs the `jakarta.annotation` import, and the container must honour that annotation, which I should confirm for this project.

Alongside this, the Kafka consumer should rethrow after logging in `getUpdatedValues()`. The consumer config should throw an `IllegalStateException` instead of printing, so that a factory is never built with only part of its settings. Tests should cover several cases. The all-properties method must not return a partially filled cache when full caching is off. A watcher removed after notification is queued must still be invoked without a null failure. Registering with an unsupported type must leave no entry in `preferencesWatchers`. The shutdown hook must stop the executor. Concurrent Kafka updates and reads must not corrupt the cache.